When a picked gallery file is not an image, the crop editor crashes instead of closing cleanly. Opening an undecodable file should simply dismiss the editor. The cropped face image should also be written out fully, with its output file closed once saved.

Right now loadImage in CropView hands the path to BitmapFactory.decodeFile and assumes it gets a bitmap back. For a file that cannot be decoded, decodeFile returns null, and the later getWidth call throws. The existing comment already says this. I want a null check right after the decode that calls MainActivity.hideClockEditor and returns, so that nothing downstream touches a missing sourceBitmap. I prefer that to a placeholder bitmap, because a crop of nothing has no use. The freeform flag is still set before the early return, which is harmless. The comment should now say the editor closes again.

In the save path, the FileOutputStream from openFileOutput is never closed after compress. I'll close it right after compressing, before setFaceHasImg marks the face as having an image.

A test should pick a gallery result that is not an image and check that the crop screen does not stay open and nothing throws.